The data backup screen saves only the database, so product photos are lost when a device is reset or replaced. Owners need to back up product images from that screen, see, share and delete past image backups, and restore a chosen one, so a restored shop gets its product pictures back as well as its records.

BackupHelper runs its work on Dispatchers.IO and already has the database, but it has nothing that touches image files. Product images live in two places: files the app copied into filesDir/product_images, and files that active products point to through imageUrl, which may sit elsewhere. I plan a suspend backupImages returning Result<String>. It gathers both sets, keeps only real files, and dedupes by name because the zip entries are flat file names, so two files with the same name would collide. It writes images-<timestamp>.zip into ImageBackupMetadata.folder. A zip archive rather than a JSON blob keeps the binary data intact and lets the file be shared as-is. When there are no images at all, it fails with a clear message rather than writing an empty archive.

The rest of the work is elsewhere: the screen listing, sharing through ShareHelper.shareFile, and a restore path. A test should seed a file in product_images and run a backup through the UI. It should then delete the file, pick the backup, restore it, and check the contents come back, including that "1 gambar berhasil dipulihkan" appears.